The composable bodies in this lambda class, and in the sibling lambda classes that build rows, icons and labels, are written against opaque helper names rather than the Compose and Kotlin APIs they actually use. The modifier companion, the modifier type, modifier materialization, the node constructor and the node setters all go through oddly named indirections. This makes the code hard to read, hard to check against Compose documentation, and fragile whenever the library changes. I want these bodies to use the public Compose UI and Kotlin standard types directly, while rendering exactly as they do today.

Each body in ComposableLambda3 picks its content by id and emits Material icons and text. The episode row and the phone row also open a layout node by hand. To do that, the code builds an empty modifier through ModifierCompanion.INSTANCE and types modifiers as Modifier2. It materializes them with androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. It then wraps the composer with Updater.constructor_impl and writes the measure policy, the composition locals and the modifier with Updater.set_impl_2, using the setter functions d.f, d.e and d.d. The key-hash setter comes from d.g. The names are unclear, and nothing in them shows which Compose operation each one stands for.

The need is readability, and alignment with the real API surface. Each of these maps onto something public. The companion is Modifier.Companion and the modifier type is Modifier. Materialization is ComposedModifierKt.materializeModifier. The factory and the setters are ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling lambda classes make the same move, replacing TriFunction, NullSafety, UnitValue and a few other unclear names with Function3, Intrinsics and Unit. I want this file to read consistently with them.

The awkward piece is the Updater. Its set and constructor entry points are Kotlin inline or value-class members that are clumsy to call from Java. Rather than keep calling the mangled constructor_impl and set_impl_2 forms, I treat the node composer as the composer itself. I route each property write through a small helper, ComposeJava.set, which takes the composer, the value and the setter function. I still need to look at that helper to confirm it does what Updater.set does. That means writing the value on insert, or when the remembered value differs, and then applying the setter to the node. If it does anything else, recompositions could drop or duplicate writes. Keeping a plain composer also leaves the existing key-hash branch as it is. That branch still writes only when getInserting is true or when rememberedValue differs from keyHash, and it goes through ComposerHelpers.applyCompositeKeyHash.

Ordering matters. The comments say the measure policy and locals come before the key hash, and the materialized modifier comes last. I keep that sequence in both rows. The applier check and the node-creation branch stay as they are. The icon sizes stay at 20 for the back arrow and the downloads icon, 17 for the info icon, and 18 for the episode row's padding and icon, which share one local. The phone row's spacing stays at 8, and the sign-in label keeps its padding. Only the way the empty modifier is reached changes. Because the local named modifier now holds Modifier.Companion, later uses such as the icon sizing in each row still pass the same empty modifier.

Beyond this file, the new imports need to be present. These are ComposedModifierKt, Modifier, ComposeUiNode, ComposeJava, Unit, Function0, Function2 and Intrinsics. Any other lambda classes still using ModifierCompanion, Modifier2 or the d.* setters probably need the same treatment, so the old indirections can go away entirely. I should search the project for remaining references before dropping them.

A test should pin down the rendered result rather than the plumbing. The episode and phone rows should each produce a single row node whose children are the icon and text, plus the spacer in the episode row, and the icons should keep their sizes and colors. Across a recomposition with an unchanged key, the modifier and locals should not be re-applied needlessly. On first insertion, all four properties should be set, with the modifier set after the locals.